The age calculation and the remaining-treatment-days calculation in the patient data fragment spell out the full java.util.Date type name every time they parse or compare dates. This clutters two small helpers and makes them harder to read. They should use the short Date name, with results staying exactly as they are today.

Both helpers parse a "yyyy-MM-dd" string with a SimpleDateFormat and then do millisecond arithmetic. The age helper subtracts the birth date from the current time and divides the whole days by 365. The remaining-days helper adds durationDays to the start date, subtracts the current time and clamps the result at 0 with Math.max. Each writes java.util.Date in full, both for the parsed value and for the "now" instance. I only want to shorten those to Date. The logic stays as it is, including the existing null guards, which return "-" or 0, and the catch blocks.

What needs checking is the import. The file has to import java.util.Date, or gain that import, for the short name to resolve. I also have to make sure nothing else in the file imports another class named Date, such as java.sql.Date, because that would clash or quietly change which type is used. A test should pin down unchanged outputs: an age from a known birth date, "-" for a null birth date, 0 for a start date whose duration has already passed, and the expected day count for a future end date.